The listener callbacks in FavoriteSelectContainer still use placeholder parameter names like arg0, arg1 and arg3. Those names say nothing about what each argument is, so the handlers are harder to read and maintain. They should carry the conventional Android names instead.

In FavoriteSelectContainer, onScroll takes its AbsListView as arg0, and onItemClick takes arg0, arg1 and arg3 for the adapter view, the clicked view and the row id. Only position is used in onItemClick. onScroll uses first, visibles and total to toggle bottomCover. The placeholder names hide what each argument means. I'm renaming them to view, parent, view and id, matching the AbsListView.OnScrollListener and AdapterView.OnItemClickListener signatures. Nothing in these bodies refers to the old names, so only the signatures change. The types, the order and the @Override annotations stay exactly as they are. Behaviour is unchanged.

The same cleanup applies to FavoriteContainer's onMeasure, onItemClick and onItemLongClick, and to ActionHandler.handleMessage. All but onItemLongClick's body use the old names, such as arg0.equals(this.gridView) and localMessage.what, so each use must be renamed too. A test isn't really needed beyond compiling and confirming that clicks and scrolling still behave the same.